The user session class has grown many duplicate entry points for the same operations: several getters for the current user, several "save/refresh" variants, several login checks with and without a context, a second name for opening the login page, and a second name for the phone-binding check. Callers use them inconsistently, which makes the session hard to follow. Please collapse these to one name per operation and move every caller over. In addition, once a user is set or restored, the app should sign that user into instant messaging (private chat and online support) automatically, so those features work without a separate login step.

Right now UserSession exposes a real method plus one or more thin wrappers for most actions. `init` forwards to `initSession`. `getUser`, `getCurrentUser` and `getLoginUser` all return `getUserInfo()`. `saveUserInfo`, `refreshSession`, `refresh` and `clear` all end up in `save`, which writes or clears the stored user in SharedPreferences and then calls `applyToken`. `isLogin()` mirrors `isLoggedIn()`. `isLoggedIn(Context)`, `isLogin(Context)` and `requireLogin` all wrap `checkLogin`. `login(Context)` wraps `showLogin`, and `checkPhoneBound` wraps `needsBindPhone`. None of these wrappers add any behaviour, and callers spread across activities, APIs, the JS bridge and tests each pick a different one.

I keep one canonical name per operation: `getUserInfo`, `checkLogin`, `showLogin`, `needsBindPhone`, `isLoggedIn()` and `initSession`. For persisting, I keep `clear` rather than `save` as the single method and give it `save`'s body. The behaviour of `clear` does not change, because it already routed through `save`. `setUserInfo` and `logout` call it. I update its comment so it says the method both saves the user and refreshes the session token. Every caller of the removed names has to move over. That includes CoinPresentationActivity, JsHotDogExecute, PHotLeagueEventFragment, JPushReceiver, CircleApi, FavoriteApi, UserHomeActivity and MyReceiverTest, plus whatever else the compiler reports. Any remaining use of `save`, `refresh` or `saveUserInfo` will fail to build, so the build itself drives that sweep.

For the IM login, `applyToken` is the natural hook. `initSession` calls it when restoring a user, and `clear` calls it on every set or logout. So when `userInfo` is non-null, I call `IMKitManager.getInstance().login2(userInfo.getImId(), userInfo.getPassword())` right after updating the client token. After `logout` the user is null and no IM login is attempted. Whether the IM side should also be signed out then is a separate question and still needs a look. Every `setUserInfo` now triggers `login2` again, even when the same user is simply re-saved. I need to check that `login2` tolerates repeated calls and a null imId or password. The call also runs inside the synchronized `clear`, so it probably should not block.

Tests should pin down a few things. After `setUserInfo`, the stored user and `getUserInfo()` agree and the current token equals the user's clientToken. That is what MyReceiverTest checks, now through `getUserInfo`. Restoring via `initSession` applies the same token. `logout` leaves the token empty, `isLoggedIn()` false, and makes no IM login call. If IMKitManager can be stubbed, a test should also confirm that `login2` receives the user's imId and password when a user is set.